The generated-style binding classes for the main drawer and its siblings are hard to follow and do not line up with the data binding library. Child views are looked up through several different in-project helpers with unclear names, and the binding hooks use short opaque names (the field-change hook even takes its arguments in an unusual order). The bindings should use the library's own child-lookup helper and override the library's named hooks with matching signatures. Behaviour must not change: same views, same lookup order, same missing-view error.

Right now MainDrawerBinding binds its drawer layout by checking each child in a fixed chain: avatar, username text, tab layout, toolbar layout, then the bottom buttons and the view pager. Each lookup goes through ViewLookup.findChildById. Before each lookup, missingId is set to the id being searched, so if a child is absent the thrown exception names the first missing one. The toolbar include is bound from toolbar_layout before the bottom buttons are looked up. The class also overrides a method called p(int, int, Object) that always returns false.

The problem is that none of this matches the library it sits on. ViewLookup is an in-project helper with an unclear name. The sibling bindings use other helpers for the same job (k1.c_2.m in the chat bindings, DBUtil.findChildViewById in the schedule binding), so three names do one thing. The field-change override is worse. The data binding base class's hook is onFieldChange(int localFieldId, Object object, int fieldId), with the Object in the middle. A method named p taking (int, int, Object) only makes sense if the base class uses that same name and order, which is hard to check and easy to break. The related hooks (h, m, r, k, u) in the other bindings have the same issue.

I could keep ViewLookup and simply rename it, but that keeps a private copy of something the library already provides. Calling androidx.viewbinding.ViewBindings.findChildViewById directly, in the same places, removes the duplication and makes every binding look the same. For the hook, I am not just renaming p. I am reordering its parameters to match the library so it is a true override. The body still ignores everything and returns false.

The main edge case is keeping the error report the same. The sequence of lookups and the missingId assignments stay exactly as they are, so the same first-absent id is reported, and toolbar_layout is still checked before user_info_bottom_buttons. I still need to confirm that ViewBindings.findChildViewById searches the same scope as ViewLookup.findChildById did. The library version looks through the root's children and their descendants and returns null when nothing matches. If ViewLookup also matched the root itself, a layout could behave differently. The casts stay as they are, so a child of the wrong type still throws ClassCastException. The base class probably needs its abstract hook declared under the library name and order. Any remaining callers of the old short names need a look.

Tests should check three things. Inflating the full drawer layout binds every field. Removing each required child in turn produces an exception naming exactly that child's resource. The field-change hook returns false for any input.